The base button class and the vector drawing helper were renamed, and BundleCard2's render code still refers to the old color fields and the old rounded-rectangle call, so the card no longer builds. It should draw the same frame, tints and hover highlight through the current API.

BundleCard2 draws its frame with VectorDraw.fillAndStrokeRoundRect, passing fillColor, secondaryColor, accentColor, cornerRadius and borderWidth. It then lays a 5% accentColor tint over the inset area and a hover tint of 0.10F scaled by hoverProgress. The button hierarchy renamed those fields, and the frame helper is now fillAndStrokeRectWithCorners, so the old names no longer resolve. I map secondaryColor to borderColor and accentColor to hoverColor, and switch to the new frame call. Its last argument is now alpha in place of borderWidth; I should check what that parameter means so I don't change the frame by accident.

The inset geometry, the tint opacities, the hoverProgress scaling and the draw order stay as they are. CompactBundleCard needs the same renames, and PerkButton needs setPressSound, colorOverride and displayString. Other subclasses of the button class probably need a look too. A test should check that the card renders as before: the same frame, the 5% tint, and a hover tint that is zero at rest and 10% at full hover.